The method that every one of these activities calls from onCreate is named updateDatas, but it does not update any data. It builds views with click listeners that log. The misleading name makes readers look for data handling that isn't there. It should be renamed so the name says what it actually does.

Across the activities, onCreate logs dataModel's hashCode and then calls updateDatas. That method only constructs View objects with this activity as their Context, sets background colours on some of them, and attaches click listeners that write verbose lines under tag "l". The comments note that the views are never attached to a layout. Nothing in it reads or changes any data, so the name sends readers hunting for data handling that doesn't exist. I am renaming it to createClickViews, which describes what the body produces. I am leaving the behaviour alone, and I am not restructuring or deleting the views as part of this.

The rename has to be applied in every activity that declares the method, and each onCreate call site has to change with it, including the one written as this.updateDatas(). Each declaration is package-private, so I still need to search the project for any other caller or override, since those would break the compile. No test should need new assertions. A successful build is the main check that no old name remains, and the onCreate logging output should stay the same.